The play button's click handler no longer compiles. Its two calls to PlaybackServiceUtil.playQueue, which resume from the current index or start the queue from the top, still use an old argument list. The handler needs to build again and keep the same play behaviour.

When nothing is playing, the click handler either resumes the queue at PlaybackServiceUtil.getCurrentIndex(), if that is not PlayQueue.invalidIndex, or starts it at index 0. Both calls pass position 0, then a literal false, then activity.getValreNixDelegate() last. playQueue's parameter list has probably changed. It no longer takes that boolean, and it now expects the delegate followed by one more trailing argument. That would leave these call sites failing to build. I should confirm the current signature before I edit them.

The smallest fix is to adapt the callers rather than bring back an overload that keeps the old form alive. I drop the false, keep the delegate in its new position, and pass null for the final argument. That is probably an optional extra that this button doesn't need, but I still need to check that playQueue accepts null there without side effects. The index and position arguments stay the same. Any other callers of playQueue in the project likely need the same update. A test should pin down that pressing play resumes at the current index when it is valid and starts at 0 otherwise.